The telemetry meter service keeps its background scheduler running after the project it belongs to is closed, so the periodic reporting threads leak and may keep firing for a dead project. The scheduler needs to stop when the owning project goes away.

FusionTelemetryMeterService holds a project reference and a ScheduledExecutorService named scheduler, which is probably created from Executors and used for periodic reporting. Nothing ever shuts that executor down. When the project closes, its threads stay alive and keep the service and the project reachable. The IntelliJ platform's usual lifecycle hook is Disposable. If the service is registered as a project service, or registered with Disposer under the project, the platform calls dispose() on teardown. So I make the class implement Disposable and call scheduler.shutdownNow() in dispose().

I pick shutdownNow over shutdown because there is no reason to wait for a pending report against a closing project. The trade-off is that a report in flight may be interrupted and buffered events lost. I still need to check how the service is created, because dispose() only runs if the platform or Disposer actually owns it. A test should dispose the service and then assert that the scheduler reports isShutdown and that no further tasks run.